The helper on e0_2 that decides whether an activity can no longer be used is called `C`, which says nothing about what it checks. Dozens of call sites guard dialogs, back presses and fragment transactions with it, so readers can't follow them. It needs a name that says what it checks.

In DashboardUpdateRunnable the dashboard runs its discover and first-load steps only when the fragment has an activity and `e0_2.C` returns false for it. If the check returns true, the welcome dialog is never scheduled and firstLoad stays true. The comment above this branch has to name the method too, so a reader can see why nothing happens. Every caller treats `C` the same way: a true result means skip the UI work. That includes Java callers that write out `androidx.compose.foundation.e0_2.C`. So I'm renaming it to `isActivityGone`. This is a rename only, and the method's body and every call site's logic stay as they are.

Wrapping the call in a local helper would leave the unclear name in the shared class. Renaming it at the source lets every fragment, runnable, activity and dialog read the same way. I have to update each Kotlin and Java caller in the same change, or the build breaks, and every comment that mentions `C` as well. I should also search the project for any remaining `e0_2.C` references before I finish. Because nothing about behavior changes, existing tests only need to compile and pass. No new assertion is needed beyond confirming the guard still skips work when the check returns true.